AlarmDialog's onCreate keeps a local Window variable that is used exactly once, to add the lock-screen flags. It is clutter with no purpose. As part of a wider tidy-up of needless locals and redundant casts, the dialog should read more simply and behave exactly as before.

In AlarmDialog.onCreate, the code stores getWindow() in localWindow. Its only use is to add FLAG_DISMISS_KEYGUARD and FLAG_SHOW_WHEN_LOCKED, so a firing alarm shows over the lock screen. Nothing else in the lines I'm touching reads the variable. Calling getWindow().addFlags directly says the same thing with one less name. The call order stays as it is: requestWindowFeature, then super.onCreate, then the flags, then setContentView. That order matters, because the no-title feature has to be requested before content is set. The comment explaining the flags stays above the call.

I would keep the local only if a later line in onCreate set more window attributes. Before deleting the declaration I'll search the rest of the method for localWindow so nothing breaks the compile. There is nothing new to test. A quick check that the alarm dialog still shows over a locked, non-secure keyguard confirms the behaviour is unchanged.